The accessor for the logged-in user in the App class is called getUser_2, which says nothing about what it returns and invites confusion over whether some other user getter exists. Every caller that needs the current user's id or name reads through this odd name. Please give it a clear name that says it returns the current user, and keep request behaviour unchanged.

App.getUser_2 just returns the static user field, and screens and adapters call it when they build request parameters. In this activity, postArticle uses it for "username" and "uid", uploadImg for "uid", and getArticlMini for "uid". The "_2" suffix is unclear and tells a reader nothing. I'm renaming the method to getCurrentUser because that states what it returns. I'm renaming rather than adding an alias so that only one accessor exists. The body stays the same, so every call site gets the same object and the same id and username values as before.

Because this is a rename, every caller must move in the same change or the build breaks. That covers this activity, the approval activities, the adapters, ActionLog, FeedbackActivity, SearchResultActivity and MainActivity, plus any files I still need to grep for. Callers that read the user without first checking App.isLogin behave exactly as they do today. A compile check is the main test. A request test that pins down "uid" and "username" would confirm nothing else moved.